The read-only mirror of StrukFk on PelayananPasien is declared non-nullable. A service line that has not been billed yet has no struk, so its StrukFk is legitimately null. The mapping should say that the column may be null until billing.

Today `strukFk` maps the same StrukFk column as the `strukPelayanan` association, and it is neither insertable nor updatable. It still carries `nullable = false`. The Javadoc says that flag only affects schema generation, yet it insists the association must be set before insert. That contradicts the domain: a PelayananPasien row exists before any StrukPelayanan is made, and stays unbilled until then. If the schema is generated from entities, it would reject those rows. The annotation also misleads anyone reading the model. Since the column's value comes only from `strukPelayanan`, the right fix is to drop the constraint on the mirror field and keep the association as the one writer. I will also rewrite the comment to say the column stays null while the line is unbilled.

The same stale pattern appears elsewhere. `PegawaiJadwalKerja.pegawaiGantiId` and `Pegawai.jenisPegawaiLamarId` and `pangkatId` get the same relaxation. Other read-only FK mirrors still need a look. A test should persist a PelayananPasien with no struk and check that it reloads with `strukFk` null. It should also check that attaching a struk later fills in `strukFk`.